The monthly sales report is hard to read and maintain because the helpers it depends on have opaque or misleading names. The data helper exposes the user id and locale only through single-letter accessors, the sales-by-period query on preferences is an unnamed `a(...)`, and the renderer builder it calls has a name that probably does not match the kind of renderer it returns. The daily report has the same problem. I want every call in these reports to name what it does, so the next person can follow it. The charts, titles, month labels and queried data must stay exactly as they are.

Today `MonthlySalesReport` builds its chart through several calls whose names say little. It gets its renderer from `buildLineRenderer(colors)`. It formats the title dates and fetches localized month names with `dataHelper.g()`. It loads sales with `preferences.a(dataHelper.e(), startDate, endDate, "month")`. It styles the renderer through `styleRenderer` and builds the data from `buildDataset`. From the call sites, `g()` is the locale and `e()` is the user id. The single-colour `buildLineRenderer(colors)` probably produces bar-style series. Meanwhile `DailySalesReport` gets its point-style line renderer from something called `buildPieRenderer(colors, styles)`. So the names don't merely fail to help; in places they point the wrong way.

I want a rename in the shared base fragment and the data classes, not a behaviour change. The single-colour builder becomes `buildBarRenderer`. The colours-and-styles builder becomes `buildLineRenderer`. `styleRenderer` becomes `applyRendererStyle` and `buildDataset` becomes `buildSeriesSet`. On the helper, `g()` becomes `getLocale()`, `e()` becomes `getUserId()`, and the preferences query becomes `getInvoiceSalesByPeriod`. I could add descriptive wrappers and keep the old names, but then both names would live on and the misleading ones would keep being used. A clean rename is simpler.

The tricky part is that `buildLineRenderer` changes meaning rather than just disappearing. It moves from the one-argument form to the two-argument form. Any caller I miss that still passes only `colors` should then fail to compile instead of quietly getting a different renderer. I still need to check whether the base class overloads that name anywhere. Every other report fragment that calls these helpers has to change together, including the daily report and the sales graph fragment that uses the same data methods. The local variable `lineChart` and the `DEFAULT` chart type passed to `a_2.a` stay as they are.

A test should pin down that nothing observable moves. The monthly query still asks for the "month" grouping with the same user id and date range. The title and month labels are still formatted with the same locale, and the labels still sit at positions idx + 1. The x range still runs from 0 to `totalPeriods`, and the y maximum is still `maxValue * 1.05`. The renderer type each report receives must also be the same as before the rename.